In the discount coupon list, coupon cards sometimes show details that belong to other coupons after scrolling. A coupon with no validity dates can show another coupon's date range. A coupon with no minimum spend can show someone else's "purchases" text. The "no" overlay from an overdue coupon can stay on a valid one. The selection icon can stay hidden on a card that should offer selection. Each card should show only its own coupon's state, so users aren't misled about validity, minimum spend, or whether a coupon can be selected.

The adapter's bind method writes many view properties only inside conditional branches. The date text is set only when both getValidStartDate and getValidEndDate are non-empty. The minimum text is set only when getMinimum is non-empty and parses above zero. The status switch probably shows introducing_ll_no only for "OVERDUE". The discount_select icon gets an image when discountCardIds is non-null, but its visibility is probably only changed in the else branch. RecyclerView reuses view holders, so any property a branch skips keeps whatever the previous coupon left there. That explains every stale detail users see.

The fix is to give each of these views a definite state on every bind. For the date, I add an else branch that clears the text. For the minimum, I clear the text before the conditional so every fall-through path ends empty. For introducing_ll_no, I set it GONE before the switch and let the OVERDUE case reveal it. For the selector, I make it VISIBLE inside the non-null discountCardIds branch. I considered resetting everything at the top of the method, but resetting next to each conditional keeps the default beside the code that overrides it. That is easier to audit. The colour and type texts seem to be assigned on every path already, so I leave them alone. The parsing constraints are unchanged: Long.parseLong on the dates, and getStatus must be non-null.

A test should bind an overdue coupon that has dates, a minimum and null ids, then rebind the same holder with an undated, non-overdue coupon that has no minimum and a non-null ids list. It should assert that the date and minimum texts are empty, introducing_ll_no is GONE, and discount_select is VISIBLE.